The asset URI loader does not fit Glide's model-loader API. Its two factories do not meet the full factory contract. They hand out fetchers of their own instead of Glide's asset path fetchers. The file-descriptor factory also produces ParcelFileDescriptor, while the resource loaders elsewhere ask for a Uri-to-AssetFileDescriptor loader. As a result, asset URIs cannot be registered and loaded through Glide's registry as either streams or file descriptors. The loader should plug into Glide directly, producing InputStreams and AssetFileDescriptors for asset paths, so both decoding routes work for bundled assets.

Today, `StreamFactory.createFetcher` returns an `AssetStreamFetcher`. `AssetFileDescriptorFactory` is typed as `ModelLoaderFactory<Uri, ParcelFileDescriptor>` and returns an `AssetFileDescriptorFetcher`. Neither factory overrides `teardown()`, which Glide's `ModelLoaderFactory` requires. The file also lacks the Glide imports for `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey`. I'll add those imports, give each factory a no-op `teardown()` (they hold only an `AssetManager`, so nothing needs releasing), and switch the fetchers to Glide's `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher`.

The descriptor side needs the bigger decision. I could keep `ParcelFileDescriptor` and unwrap it from whatever `AssetManager` returns. But assets usually live inside the APK at some offset. A bare `ParcelFileDescriptor` loses the start offset and length, so decoders would read from the wrong place. Glide's asset path fetcher already yields `AssetFileDescriptor`, which keeps that information. The resource loader also builds its descriptor path through `multiFactory.build(Uri.class, AssetFileDescriptor.class)`. So I'll retype the factory, its `build` return, the `AssetFetcherFactory` parameter and the javadoc to `AssetFileDescriptor`. After that the `ParcelFileDescriptor` import is probably unused here, and I should check before dropping it. `buildLoadData` and the `AssetUriLoader` constructor stay as they are. The generic `Data` parameter carries the new type through.

Anything that registers this factory must now register it for `AssetFileDescriptor.class`, not `ParcelFileDescriptor.class`. I still need to look at the registration code and any direct users of the old fetcher classes. A test should build load data for an asset URI with each factory. It should check that the stream factory yields a `StreamAssetPathFetcher` with `InputStream` data. It should check that the descriptor factory yields a `FileDescriptorAssetPathFetcher` whose data class is `AssetFileDescriptor`. It should also check that calling `teardown()` on either factory is harmless.